When playback progress is resumed for a course, the loop stops at the first resource that has no saved history yet or is already completed. Every resource after it shows no progress, even when progress is stored for it. All resources in the list should get their saved progress, however earlier ones turned out.

In resumePlayback, the code opens the play-history database into mdb and walks resourceList, querying a row per resource. When the cursor matches a row it merges progress into the bean and closes the cursor. In the other case, which the doc comment describes as no row yet or getCompleted() being "1", it closes the cursor and breaks out of the loop. One missing or completed resource early in the list therefore blocks restoring every later one. That is the bug.

The fix is to continue instead of break. The cursor is still closed first, so no cursor leaks. Skipped beans stay untouched, and the loop moves on to the next resource. I also update the doc comment so it no longer says later beans are left unchanged. A test should use a list where an early resource has no row, or is completed, and a later one has stored progress, then check that the later bean receives it.